The RecyclerView adapters and a few activity helpers use vague names such as `lists` for the backing data and `i` or `z` for bind positions, steps and results. In the chat adapter it is hard to tell at a glance that `lists` holds chat messages and that `i` is the adapter position passed on to the regenerate click. I want the chat adapter's data and bind position to have names that say what they are, matching the neighbouring adapters. Behaviour must stay exactly the same.

ChatAdapter takes an ArrayList<ChatPerson> called `lists` and binds rows in onBindViewHolder with a parameter called `i`. That list drives getItemCount and getItemViewType, which returns each item's `person` value. When binding, `restore` goes into the user row. In the AI row, `state` decides things: 0 shows "waiting..." and hides the regenerate view, 1 shows it and wires a click that calls listener.onItemClick with the bind-time index, and any other value hides it and shows the text. The logic is fine. The names just don't say that the list holds messages or that `i` is the RecyclerView position.

I'll rename the constructor property to `messages` and the bind parameter to `position`, the name RecyclerView itself uses. I'm renaming rather than adding a separate accessor because a second name would leave `lists` around and add nothing. The same cleanup fits SetUpAdapter (`titles`, plus simplifying its fully qualified holder type), ServerNodeAdapter (`nodes`), and ZeroActivity's `markStepDone` and `onResult`/`openNextScreen` parameters (`step`, `success`). `lists` is a public `var`, so any code that reads `chatAdapter.lists`, for example to append a message or update a state before notifying, has to move to `messages`. I'd probably grep for those uses before building. Positional constructor calls are not affected, but named-argument calls would be.

The existing comment still holds: the click captures the position at bind time, so rows must be rebound when earlier items are inserted or removed. The rename doesn't change that. The visibility reset in every branch also stays. There's no new behaviour to test. A build plus a quick check of chat rows should be enough: a waiting row, a state-1 row where regenerate reports the right position, and a user row. These confirm nothing shifted.